The doc comments on renderListItem and renderLazyItem list variants (1 in the first, 4 and 7 in the second) that have no caller in this class. Readers are misled about what these methods draw. The comments should match what each method actually handles here.

Today the comment on renderListItem says variants 0, 1, 2 and 5 are delegated to methods. The comment on renderLazyItem says it handles variants 4, 6 and 7, with 7 taking the default branch. Variant 1, and variants 4 and 7, have no caller in this class. Their handling lives in ContentRendererOut. So the comments describe paths that never run from here. Anyone tracing a variant would look in the wrong place, or assume renderLazyItem draws something for 4 or 7.

I am only correcting documentation, not restructuring the methods. Removing the dead branches from the bodies would be a larger change and needs its own check of the switch logic. The renderListItem comment will name 0, 2 and 5 as delegated, and mention 1 with a pointer to ContentRendererOut. The renderLazyItem comment will name only 6 as handled, and say 4 and 7 draw nothing here. The sibling lambda class has the same kind of drift, in composeItem and composeScaffoldContent, and gets matching wording. There is no behaviour to test. I still want to reread both method bodies against the new wording, especially what the default branch of renderLazyItem does.